The test helper that simulates typing into a table cell doesn't behave like real keyboard input. The press event always carries the X key code, whatever character is typed. When the press is consumed, the typed event is never delivered. The helper's answer mixes up the two events. Tests of the mask listener should instead reflect what happens when a user types that character in the cell.

Today teclearCelda loops over KEY_PRESSED and then KEY_TYPED. For each id it builds one event, using VK_X as the press key code for every character. It hands that event to all key listeners and returns true as soon as that event is consumed. So a press consumed by any listener skips the typed phase entirely, and the result can't tell a press rejection from a typed rejection. The hard-coded VK_X also gives the listener a key code unrelated to the character, which can mislead any logic that looks at it.

I'll build both events up front. The press takes the key code for the character via KeyEvent.getExtendedKeyCodeForChar, and the typed event uses VK_UNDEFINED, as AWT does. Each listener gets the press and then the typed event. The helper reports only whether the typed event ended up consumed, since that is where a mask rejects a character. A test should pin down, per cell type (Float, Integer, other, empty), which characters are rejected. In ListenerMascara I'll also read the cell value once into a local instead of calling getValueAt twice.